The comment picture adapter's public field and setter describe a UI side effect ("hide the video icon") rather than what the caller is passing: a list of picture paths or a list of video paths. This makes call sites hard to read. Callers should state what the list holds, and the adapter should keep showing the video icon only for videos.

Right now CommentPictureAdapter has a public boolean, hideVideoIcon, defaulting to true. The setter setPictures(List<String>, boolean) stores that flag before setNewData so the rebind sees it. In convert, ivVideo is set to GONE when the flag is true and to VISIBLE otherwise, in both directions because recycled holders keep their last state. The logic is fine. The trouble is the naming: a caller handing over video paths has to write "false" against a parameter named after hiding an icon. The method also says "pictures" while it may receive videos. I want to rename the field to isPicture and the setter to setPaths, keeping the same polarity so the true-means-no-icon behaviour and the default stay exactly as they are. Inverting the flag to something like isVideo would flip every call site's boolean and risk silent mistakes.

The flag still applies to the whole list, so mixed lists remain unsupported; I'll keep the existing comment saying so. Every caller of setPictures or of the public field probably needs updating, and I still need to look for them. A test should pin down that the icon is hidden for pictures, shown for videos, and reset correctly when a holder is rebound after switching lists.